The list adapters extend a raw, untyped BaseQuickAdapter. Each bind method takes `Any`/`Object` and casts the item, and the Java adapters call helpers with unclear one-letter names. The adapters should declare their item and holder types so that binding is type-checked and readable.

Today MusicCategoryAdapterK extends BaseQuickAdapter with no type arguments and overrides convert(holder, item: Any), then immediately does `item as MusicCategory.MusicCategoryItem`. The list it passes in is already a MutableList<MusicCategory.MusicCategoryItem>, so the type is known at construction and lost at bind time. The sibling adapters have the same problem, and the Java ones go further: they override c(helper, Object) and call helper.d, helper.b and helper.a. The base class probably needs to expose item and holder type parameters, plus readable methods such as setText, getView, addOnClickListener and mContext, so every subclass can move over together.

For this file I parameterize the base as <MusicCategory.MusicCategoryItem, BaseViewHolder> and narrow convert's item parameter to match. The leftover `as` cast now does nothing and could go. Leaving it in changes no behavior, though, and keeps the edit small. A test should check that each row still binds the same title and preview.